The binding classes for the account settings form, and the other layout bindings, carry nullness annotations with unclear names: `@d.O_2` on the view fields and return values, `@d.Q_2` on optional parameters. Kotlin callers, lint and IDE inspections do not recognise these as nullness information, so fields such as `accountsRecyclerView` and the return of `inflate` reach Kotlin as platform types. I want every binding to use the standard AndroidX `NonNull` and `Nullable` annotations so that nullness is checked and visible. The meaning of each annotation must stay the same. No behaviour or signature should change.

Right now `AccountSettingsFormBinding` marks its view fields with `@d.O_2`: `accountsRecyclerView`, `emptyTextView`, `formContainer`, `refreshLayout`, `searchEditText`, `settingsTable` and `titleTextView`. The return values of `inflate` and `inflateWithComponent`, and the `inflater` parameter, carry the same annotation. The optional inputs carry `@d.Q_2`: the `parent` ViewGroup, the `component` object, and the argument to `setSettingsViewModel`. Going by where they sit, `O_2` means "never null" and `Q_2` means "may be null". Views are always present after inflation, while `parent` may be null when `attachToParent` is false. The names are unclear, though, and the tools that enforce nullness do not know them.

The fix is to use the fully qualified `androidx.annotation.NonNull` wherever `d.O_2` appears and `androidx.annotation.Nullable` wherever `d.Q_2` appears. I am writing the names out in full rather than adding imports. That keeps each edit local and avoids any clash with another `NonNull` or `Nullable` already imported in these files, which probably happens in a few of them. I am not inventing a project-specific annotation, because the point is for Kotlin and lint to recognise these without any setup. Everything else stays as it is: `inflateInternal` with layout id 2131558724, the `@Deprecated` on `inflateWithComponent`, the constructor, and the `@Bindable settingsViewModel` field.

The other bindings need the same treatment in the same pass: `HomeScreenBinding`, `AccountSettingsItemBinding`, `AddContactWithHaloIdBinding` and the rest. Some of them still use odd base-class or helper names, such as `androidx.databinding.E_2`, `m_2.d()` and `DataBindingUtil.d()`. I will leave those alone, since this work is only about annotations. I still need to check that `androidx.annotation` is on the compile classpath for each module that holds these bindings. I also need to search for any remaining `d.O_2` or `d.Q_2` uses, so the old annotation types can eventually go.

For tests, a compile check is the main guard. Beyond that, a reflection test could not assert that the `inflate` return value and the view fields of `AccountSettingsFormBinding` carry `androidx.annotation.NonNull`, or that the `parent` and `component` parameters carry `Nullable`, because both annotations have class retention and are not visible at runtime. A Kotlin call that passes null for `parent` should compile cleanly, and one that passes null for `inflater` should be flagged.